When the Baidu text-to-speech client fails to initialise in online mode, the error is only logged. The half-initialised client is kept, so speech stays broken for the rest of the session. A failed initialisation should be discarded so a later speak request can retry setup.

Right now the setup block creates the synthesizer, sets the context, app id and API key, and calls initTts(TtsMode.ONLINE). Every return code goes through logErrorCode and nothing else happens. If initTts returns nonzero, the synthesizer field still holds a client that never initialised. Whatever readiness check guards speaking probably looks only at whether that field is non-null, so it treats this broken client as usable and never rebuilds it.

I'll capture the initTts result, still log it as "setTtsMode", and on a nonzero value call release() and set synthesizer to null. That makes isReady false, so the next speak goes through setup again. I'm leaving failures from setAppId and setApiKey as log-only, since initTts is the step that decides whether the client works. I still need to confirm that isReady and the speak path really null-check synthesizer before use. A test should fake a nonzero initTts result and check three things: release is called, the field is cleared, and a second speak attempts setup again.